The createPackageContents method of BTDecisionsPackageImpl passes bare integers as classifier and feature IDs, for example createEClass(0) and createEReference(btClassClassConflictEClass, 4). A reader can't tell which class or feature a number means. When the Ecore model changes, a stale number fails silently and attaches a feature to the wrong slot. The factory and several Impl classes have the same problem in their switches and container checks. I want every one of these places to refer to the package's named IDs, with behaviour exactly as it is today, so the generated code is readable again and stays correct when the model changes.

Right now createPackageContents builds every decision EClass and its features from integer literals. BTMergeDecision is class 0 with features 0 to 2. BTAsymmetricDecision is class 1. The list runs up to the two ordering decisions at 26 and 27, and the BTAsymmetry enum is 28. Feature IDs count inherited features first, so the same small numbers keep coming back in different meanings. A 4 on BTClassClassConflict is conflictingClass, a 4 on BTDeleteConflict is conflictingObject, and a 4 on BTObjectTwoWayDecision is affectedObject. Read in isolation, none of these tells you anything.

The cause is that the literals have been separated from the constant names in the BTDecisionsPackage interface that they correspond to. Every call here already has a matching constant there, such as BT_CLASS_CLASS_CONFLICT__CONFLICTING_CLASS and BT_DELETE_CONFLICT__ACCEPT_DELETE. The fix is to put those names back, without renumbering anything. The factory has the same issue in its createEClass switch and in the two BTAsymmetry switches at 28. BTCyclicContainmentConflictImpl compares eContainerFeatureID() against a bare 1 for mergeModel. So this is a sweep across the package, not a single file. The BTStructurePackageImpl counterpart needs the same treatment, including the BTObject features that start at ID 4 behind the inherited decision-slot features.

I could keep the numbers and add a comment to each one, but that still drifts out of sync with the model. I could also regenerate from the genmodel. That risks clobbering hand edits such as the cycle-util logic in BTCyclicContainmentConflictImpl, so I'd rather substitute by hand. Inside BTDecisionsPackageImpl the constants can be used unqualified, because the class implements the interface. In other classes I qualify them, for example BTDecisionsPackage.BT_SET_SET_CONFLICT, and add an import of BTStructurePackage where one is missing.

The edge cases are mismatches. Each constant's value has to equal the literal it replaces, or the package metadata moves silently. createEClass registers classes in call order, and the order has to line up with the classifier IDs. The inheritance offsets matter too: BTLeftRightConflict's resolvedSide is 3, BTCyclicContainmentConflict's features run 3 to 6, and BTValueOrderingDecision's multiStructuralFeature is 3. Those offsets must match what the interface declares. I still need to check each constant's declared value against the old number rather than trust the name. The switch cases in the factory need compile-time constants, and the interface fields are static final ints, so that works.

Any remaining literal classifier or feature IDs in the decisions and structure Impl classes should get the same substitution. That includes eGet/eSet/eIsSet switches, eInverseAdd/eInverseRemove, and eBaseStructuralFeatureID. I'll search for stray numeric cases after the edit. BTObject's derived-feature methods and the decision Impl classes' container getters are likely places.

For tests, I want each EClass's classifier ID checked. BTDecisionsPackage.eINSTANCE.getBTClassClassConflict().getClassifierID() should equal BT_CLASS_CLASS_CONFLICT, and the same for every class. Each feature's getFeatureID() should equal its constant, with offset ones like BT_DELETE_CONFLICT__ACCEPT_DELETE included. Every concrete class should be created through the factory, and BTAsymmetry values should round-trip through createFromString and convertToString. A test should also check that setting a cyclic containment conflict into a merge model makes getMergeModel return it. Together these pin down that nothing changes at runtime.